The delete-confirmation dialog activity uses raw numbers where it should use named constants. The click annotation has literal resource IDs, the switch cases carry stale numeric comments, and the toast duration is a bare 0. This is hard to read and breaks silently if resource IDs shift. Behaviour must stay the same.

The `@OnClick` annotation on `onClick` lists two hard-coded integers. The cases in the switch already use `R.id.customdialog_cencle` and `R.id.customdialog_confirm`, each followed by a comment holding the same numbers. If the resources are regenerated, the annotation's literals can drift from the real IDs. The switch would then never get those clicks, and nothing would warn us. Using the `R.id` references in the annotation ties it to the layout. The comments then only repeat the numbers, so they go.

`Toast.makeText(..., 0)` relies on 0 meaning `Toast.LENGTH_SHORT`. Naming the constant keeps the short duration and makes it readable. The confirm branch stays as it is: result 1 or 2 depending on `MineActivity.currentTab`, and no result for any other tab. The generated view binder and the related `ClassifyView` clean-ups are part of the same tidy-up. A manual check should confirm that cancel only closes the dialog, and that confirm still sets the right result, shows the toast and closes.